When WapListener asks for READ_PHONE_STATE, it explains why through static PermissionNotice calls that take a permission array. PermissionNotice is now the Permission module's interface, with instance methods that take AppItem lists, so those calls no longer fit. The explanation still needs to appear during the system prompt and close once the user answers.

Today, when the activity is non-null, the listener calls ActivityCompat.requestPermissions with request code 100. It then calls PermissionNotice.show with the activity and a READ_PHONE_STATE array, and registers a PermissionCallback under "WapListener". In that callback's onRequestPermissionsResult it unregisters, calls PermissionNotice.dismiss with the same array, and opens the user-center help only when the first grant result is 0. PermissionNotice now declares showNotice(Activity, List<AppItem>) and dismissNotice() as instance methods, so the static calls no longer match it. Adapting would mean obtaining a module instance and building AppItem lists here, and this listener only has a raw permission string.

I prefer CustomPermissionDialogImp, whose showPermissionReasonDialog and dismissDialog take the activity and permission array as they are, but I still need to check that those signatures exist as I expect. The dismiss has to run on every result, granted or not, before the grant check, so the dialog never lingers. A test should pin down that the reason dialog appears after the request, closes on any result, and that help opens only on a grant.